When app logcat debug is switched on, the native plugin logs each incoming salesman call in full, including its parameters. For login, saving auto-login, changing a password and adding a partner, that means plaintext passwords (old and new) end up in logcat under the app's tag. The logged calls should still show every other parameter, but every password value should be replaced by a mask, so debug logs can be shared without exposing credentials.

Today the DataManager handlers for login, addAutoLogin, addAgentPartner, changePwd and one more handler near the top each log PARAMETER plus a Gson serialization of the raw incoming JSONObject before reading its "data" object. Whatever the caller sent, including the password, oldPwd and newPwd fields, is written verbatim. I'll add one private helper that returns a masked copy of the call: if there is no "data" object it returns the call unchanged; otherwise it copies "data" and overwrites KEYWORD (probably "password"), oldPwd and newPwd with "******" where present, then puts the copy into a copy of the outer object. Each handler logs the masked copy. Copying matters because the handlers go on to read the real password from the same object, so masking in place would break login and password changes. I prefer this over scrubbing inside MyLogger with a pattern, because only these handlers know which keys carry passwords. Dropping the log lines would lose useful debugging context.

The test turns on logcat debug, runs login, addAutoLogin, changePwd and addPartner, and always resets Config.setLogcatDebug(false) in a finally block so other tests are unaffected. It joins the "powercloud" log messages, requires at least one "password":"******", and asserts that PASSWORD, "654321" and "pw" never appear as quoted values in the logs.